Assigning a task to a colleague from its detail screen does not work: the multiple-assignee sheet does not reliably load its contact list. Opening the sheet should show colleagues, and picking one should save the assignee and show them on the task.

In the sheet, `dataSyncViewModel` is declared as a `DataSyncScreenViewModel` obtained through `activityViewModels()`, so it already is the view model. The collector instead reads `.value` from it and casts the result to `DataSyncScreenViewModel` before calling `getPagerData(pendingAssignees)`. That treats the property as a lazy holder rather than the view model itself. It probably does not resolve at all, or it fails the cast at runtime. I'll call `getPagerData` directly on the property. The `pendingAssignees` argument stays the same, and so does the `collectLatest` handling through `AssigneeListUpdater`.

The same `.value`-plus-cast pattern appears on `taskListViewModel` in `AssigneeContactsLoader`, and it needs the same fix. Separately, the sheet probably never starts the loader, and the pager helpers in `ObserverDispatcher` are built but never run, so those need a look too. A test should open a task's detail screen, open the assignee sheet, pick a colleague, and check that the assignee is stored on the backend and shown on screen.